Our Robolectric screen tests press list rows, buttons and dialog buttons by calling performClick directly on views. A direct call ignores whether the view could actually be tapped, and the follow-up work still sits on the main looper afterwards. The tests should interact the way a user would, so they catch screens where the tap would not work.

In ChooseChannelActivityTest, once the buildings RecyclerView has two children, the test calls performClick on the second child. After the channels list fills, it does the same on the second channel, then checks that the activity is finishing with RESULT_OK. performClick runs the click listener no matter whether the view is enabled, shown or attached, so the test can pass even when no user could reach the row. Other tests follow the same pattern, and ResidentTestSupport.confirmDateTime even idles the looper by hand after each dialog-button click.

I plan to route every press through one shared helper, UserTaps.tap, instead of adding visibility checks in each test. I will swap both calls in this file to tap on the child view. The assertions on buId, punitId and the activity result stay unchanged. Those assertions should still hold with tap, which confirms the rows really are tappable. The other screen tests and confirmDateTime need the same switch, and confirmDateTime then no longer idles the looper by hand.